On the web view screen, the code that resolves link clicks has no way to reach the app's deep link handler or the screen's own web view. Links on the app's own hosts should go through deep link handling, and links that turn out not to be deep links should open in this screen's web view.

The fragment already holds `injectedDependency`, which is the deep link handler (kind 11), and an `auxiliaryDependency` built with `DependencyInitializer(this, 14)`. Neither is exposed in a form the link-resolving callbacks can treat as "the deep link handler." There is also nothing that means "load this URL here." I will publish the existing lazy as a `@JvmField` property so callers outside the class can read it directly. Its name, `sessionState`, is unclear, so its doc comment has to say plainly what it holds. I will reuse the same lazy rather than resolving a second handler, so nothing gets initialised twice.

The fallback goes in a small `WebUrlHandler` that sets `currentUrl` and then calls `binding.webView.loadUrl`. This keeps the callbacks from poking at the binding themselves. The handler is created with `LazyThreadSafetyMode.NONE`, because it is probably only touched from the main thread. It needs the view binding, so it must not be used before the view exists or after it is destroyed. The call sites that consume these two properties still need to be wired up elsewhere.

A test should pin down two paths. A non-deep-link URL should update `currentUrl` and be loaded in this fragment's web view. A link on the app's own hosts should reach the injected deep link handler instead.